The boosted-odds view-state converter in the `app.boost.ui` package is still named `PeltaRixViewStateConverter`. It is injected under that name into the popular-bets and match screens. The name does not say what the converter does, which is turning boosted odds into view state. Anyone reading the view models or their factories has to already know the term to follow the wiring. The wanted outcome is that the converter, its view-state type and every injected dependency and argument use a name that plainly means boosted odds. Behaviour on every screen must stay exactly as it is.

Today `PopularBetsViewModelFactory` takes a `Provider<PeltaRixViewStateConverter>` named `peltaRixViewStateConverter`. It resolves it with `.get()` when it builds `PopularBetsViewModel`. The factory also repeats that parameter in two companion-style creation functions: one that takes providers and one that takes plain instances. Each of them passes the value on by named argument. The view model then uses the converter on the boosted odds list. It converts at most the first 10 items, keeps only `Popular` view states, and builds an offer banner section whose second flag is true only when exactly one item is left. `MatchFragmentViewModel` and its factory wire up the same converter, but with positional arguments.

The problem is only the name. Nothing in the logic is wrong. The converter type, the `PeltaRixViewState` sealed type and the `peltaRix` fields on domain items are all named with an unclear term, while the code around them, such as `toggleBoostedSelection` and the lambda parameter `boosted`, already talks about boosted odds. I want one readable vocabulary. That means renaming the class to `BoostedOddsViewStateConverter` and the state to `BoostedOddsViewState`, and carrying the new name through every constructor parameter, provider and named argument.

I could add a typealias and keep the old parameter names. That would leave the confusing term in every call site, and it would add one more name to resolve. A plain rename is cleaner. This file passes the argument by name, so the constructor parameter of `PopularBetsViewModel` and every argument label here have to change together. If they don't, the named arguments stop compiling. In the match factory the arguments are positional, so only the types and local names change, and the order has to stay the same. I'll keep each parameter in its current slot, between the `velvaRo` converter and the top-player converter in this file, so that nothing shifts.

The rename also reaches beyond the factories. The view models need their imports and fields updated, and so does the cached list in `PopularBetsViewModel` that the click handler searches. The domain item's list and the field on the previous item that gets passed as the old odds both move to `boostedOdds`. So does the banner state, which becomes `OfferBannerState.BoostedOddsState`. The converter class, its file, the sealed state type and any DI module that provides it are in other files, and I still need to check those. Any test doubles or fakes that name the old type also need updating.

There are a few edge cases to watch. The named argument `boostedOddsViewStateConverter = boostedOddsViewStateConverter.get()` must match the view model's new parameter name exactly. The cache in `PopularBetsViewModel` must still be replaced only after the converters have read the previous odds, so that ordering stays untouched. Nothing here should change the limit of 10, the `Popular` filter, or the single-item flag.

For tests, the existing ones for `PopularBetsViewModel` and `MatchFragmentViewModel` should keep passing once they are moved to the new names. The behaviour worth pinning down stays the same. At most 10 boosted odds are converted, and only `Popular` states survive. The single-item flag is true only when exactly one item is left. Previous odds come from the last emission. A factory test that builds each view model through the provider-based creation path would confirm the wiring still resolves the right converter.